The push payload parser contract has drifted from the code that consumes it. Its method names and types no longer match what the push controller and synchronizer expect. It hands out call and metadata types those consumers no longer accept, a plain integer where a typed line id is meant, and mutable maps where nothing is mutated. That forces conversions and makes the interface misleading. The parser's methods should be named and typed consistently with the payloads they map and with the types downstream consumers already take.

Today PushPayloadParser exposes parse* methods whose names and return types come from an older model. parseCall returns Call2, while RemoteSyncRepository.onCallMetadataReceived and UserStateSynchronizer.logCall now take Call. parseCall3 returns a non-null Call3, and handleCallItem and storeCall now take Call3. parseUserId returns an Int. parseLineById, parseContent and parseAvailabilityItem describe their output poorly. getDataValue and parseCallInvite demand MutableMap even though they only read from it. Because RemoteSyncRepository's methods were renamed to on*Received callbacks and the consumers' types were aligned, the parser is now the odd one out.

I'll rename the members to map*, matching what each one yields: mapRemoteLine, mapLineId, mapIdentifier, mapAvailabilityStatus, mapSignOutStrategy, mapContact, mapCallItem and the rest. I'll also fix the types. mapCall returns Call. mapLineId returns the typed LineId instead of a bare Int. The map parameters become read-only Map. Widening those parameters to Map is source-compatible for Kotlin callers passing mutable maps. parseCallInvite keeps its name, since it builds a CallInvitation rather than mapping a payload item.

The riskiest part is mapCallItem becoming Call3?. Every caller must now decide what to do on null before calling handleCallItem, which takes a non-null Call3. It keeps suspend and @Throws(ParseException::class), so Java callers still handle the exception. mapLineId returning LineId while onRemovedNumberReceived still takes an Int probably means callers unwrap it, and I need to check them. The implementing class and every call site, including PushService, must follow the renames. Tests should cover three things: mapCall produces a Call carrying the passed userId, mapCallItem returns null rather than throwing for a payload without a usable call item, and mapLineId yields the expected LineId.